Our Compose screens build their padding modifiers through helper calls whose names are unclear, `androidx.activity.s_2` with methods P, N, L and M. The class names nothing about padding and lives under a package it has nothing to do with. Anyone reading the rewards-redeem sheet, the card image screen, the credit modal, the partner cards or the payment screens has to guess what these calls do.

I want every such padding call to go through one clearly named helper owned by our code. The padding values, defaults and resulting layouts must stay exactly as they are today.

In this file every padding modifier comes from `androidx.activity.s_2`: the slider, the column, the snackbar host, the caption, the button and the amount-input subtitle. There are two forms. P takes a modifier, four floats and a trailing int. N takes a modifier, two floats and a trailing int. A comment in the payment screens explains the trailing int as a default mask: with 8, the fourth (bottom) value is not used and falls back to its default.

So P is probably start/top/end/bottom with a mask. N is probably horizontal/vertical with a mask, for example `N(companion, 24, 0.0F, 2)`, where only the horizontal value is taken. Other files also use L, with one value for all sides, and M, with horizontal and vertical and no mask. The behaviour is fine. The problem is that the names say nothing, so every call site needs a comment to be understood.

I considered two other approaches. One is to write the Compose padding modifier directly at each site, but then every call that relies on the mask would have to restate the defaulted values by hand, which risks changing the layout. The other is to keep `s_2` and add comments, which leaves it under a package we don't own. Instead I'll add a `compose.ComposeCalls` class with overloaded `padding` methods that keep the same argument order and mask meaning. Each call site then changes only its name, and its numbers and masks stay as they are. In this file the change is one new import and the call sites switching from `androidx.activity.s_2.P`/`.N` to `ComposeCalls.padding`. Files that imported `s_2` directly swap that import.

Overloading needs care. Four shapes share one name: (Modifier, float, float, float, float, int), (Modifier, float, float, int), (Modifier, float) and (Modifier, float, float). They all differ in argument count, so Java resolves them by arity. Many call sites pass int literals such as 24, 50 or 16, and these widen to float. I must make sure no overload takes an int where a float is expected, or a call like `padding(x, 32, 48)` could bind to the wrong one. I also need to check that the 3-argument form really does what M does and not what N does with an implicit mask.

The mask semantics must match exactly. A bit set means "use the default for this position", and callers still pass a placeholder value, usually 0.0F, in that slot. Mask 13 with only the top value given, mask 9 with top and end given, and mask 3 with end and bottom given all need to resolve to the same padding as before. The sites use differing masks (2, 8, 9, 12, 13, 3, 1), so each bit position matters.

The remaining `s_2` callers in files I haven't opened still need a look, so that the old class can eventually stop being referenced. A test should call each `ComposeCalls.padding` overload and compare the result with what the old `s_2` method gives for the same arguments. It should cover every mask value used here, including the all-sides form with 12 and the horizontal/vertical form with 32 and 48, so that nothing changes in the layout.